The connection logger only has long-named levels (info, debug, warn, error) and no verbose level, while BLE connection code calls short Android-style d/w/e on the global logger. All levels should be available as v/i/d/w/e, forwarding to whatever sink the app installs, so these calls work consistently.

Right now GlobalLogger implements LogSink and forwards info/debug/warn/error to a static delegate, which defaults to NoOpLogSink.INSTANCE and is replaced through setDelegate. There is no verbose level. Kotlin callers such as BleConnectCallback, coldStartWarmUp and BluetoothPowerOnReceiver call GlobalLogger.d/w/e directly on the class, and ConnectGattCallback calls GlobalLogger.debug. Those names do not match the sink methods, so the two sides disagree. DebugLogger, LoggerProxy and NoOpLogger are being moved to the same v/i/d/w/e naming, so I want one vocabulary across every logger.

I will make GlobalLogger, its delegate field and setDelegate use a sink interface that has v, i, d, w and e, with e still taking a Throwable. I will add a v override that forwards to the delegate, and give NoOpLogSink all five no-op methods. The forwarders are instance methods, so Kotlin callers have to go through GlobalLogger.INSTANCE, and each call site needs updating. I also need to check for any remaining old-style calls. A null delegate passed to setDelegate would fail on the next log call. Tests should check that each level reaches the installed delegate with the same tag, message and throwable, and that the default sink does nothing.